When I remove goods inside the cart dialog on the appliance installment screen and then close it, the down payment ratio stays at the value it had before. The title bar also stays unchanged. Removing an item with its own delete button already recalculates the ratio from the remaining goods. Deleting from the cart should do the same, so the down payment shown and submitted matches what is actually in the cart.

Today the cart dialog's close listener, onEmpty, only calls refreshCartView and drops the cartDialog reference. The dialog edits selectedGoods directly, so deleting items there changes the list, but downPaymentRatio is never recomputed. That only happens on the iv_delete path. So the ratio stays tied to goods that may no longer be selected. I'd rather not wire a callback into CartDialog for every single removal. It is simpler to remember how many distinct goods there were when iv_cart opens the dialog. When it closes, I compare that count with selectedGoods.size() and, if it differs, call calculateDownPaymentRatio(selectedGoods) as iv_delete does.

If the cart ends up empty, I still recompute the ratio but skip initTitleBar, matching the non-empty guard used elsewhere. If nothing was deleted, the user's current ratio is left untouched. The dialog only opens with a non-empty list, so the saved count is always set first. Whether the cart can change quantities without changing the distinct count still needs a look. A test should delete one product in the cart and check that the first-payment ratio follows the remaining goods.